The resolution use case factory depends on camera classes and builder members with unclear, short names (l0_2, o0_2, the builder's `a` field, and calls like `l(...)` and `c()`). Readers cannot tell what is stored or built. The factory should use CameraX's public names, ImageCapture and ImageCapture.Builder, and the builder's mutable config. The snapshot must still be stored under the resolution selector option before the use case is built.

Today createUseCase and createCaptureUseCase each build a Snapshot through SnapshotBuilder. They write it into the builder's `a` field with `l(ImageOutputConfig.OPTION_RESOLUTION_SELECTOR, build)`, then build the use case. In the capture path, `c()` on an l0_2 builder returns an o0_2. These names say nothing. From the way they are used, l0_2 is probably ImageCapture.Builder and o0_2 is probably ImageCapture. Then `a` is the builder's mutable config, `l` is insertOption, and `c` is build. The flash wrapper is moving from V_2/W_2 to ScreenFlash and ScreenFlashListener in the same way, so I want this file to follow the same convention.

I will type createCaptureUseCase as taking an ImageCapture.Builder and returning an ImageCapture. The option goes in through getMutableConfig().insertOption. I need a raw cast to Config.Option there, because the snapshot type does not match the option's declared generic type. I also want getMutableConfig() in createUseCase for consistency, not the `.a` field. The order has to stay the same: insert first, then super.createUseCase or build(), since the comments say the build reads that config. Callers that passed l0_2 or expected o0_2 need a look and an update. A test should check that the built ImageCapture's config holds the snapshot under OPTION_RESOLUTION_SELECTOR, with index 1 and targetSize for the capture path.